The playlist manager reports the wrong outcome in several failure cases. When the loader fails, the status is not set to ERROR_LOADING, so receivers of the "not loaded" broadcast can see LOADING. When expansion refers to a string-array resource that does not exist, the lookup throws and the service stops instead of reporting an expansion error. When expansion is cancelled, a second error broadcast follows the cancellation report and replaces the cancelled status with ERROR_EXPANDING. Each outcome should be reported once, with the status that matches what happened, so UI and other listeners can react correctly.

In the load path, after `loader.load(this, pPlaylistFileName)`, the code checks `loader.isCancelled()` or `loader.hasFailed()` and returns `playList` without touching the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. The comment there even says the status can be LOADING "if the loader stopped on a cancel or error flag". That is the problem for a real failure. A listener cannot tell "failed" apart from "still working". So in the failure branch I set ERROR_LOADING, but only when the loader was not cancelled. A cancelled load keeps its current behaviour. I also correct the comment so it lists STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, `res.getStringArray` is called four times, once each for the play file, title, description and track-type resource ids. If any id does not resolve, it throws `Resources.NotFoundException` out of the handler. I wrap the four lookups, the metadata copy onto `expander`, and the `expand(...).build()` call in a try block. The catch sets `resultPlaylist` to null. That sends it through the existing null check, which already sets ERROR_EXPANDING and calls `sendErrorBroadcast(null, playlistId)`. This reuses the current error reporting and avoids a second error path. I keep the metadata copy inside the try so a half-built expander is never used.

The cancel case needs its own guard. Earlier in the method a cancelled expansion is already reported as CANCELLED_EXPANDING. After that `resultPlaylist` is probably null, so the null check fires again, overwrites the status with ERROR_EXPANDING and sends an error broadcast. I check the existing `cancelled` flag before the null check and do nothing in that branch. I still need to confirm that `cancelled` is set on every cancel path above. I also need to confirm it is not set in a case where a result exists but should still be delivered.

Tests should cover each case. A failing, non-cancelled loader should lead to PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled loader should not get ERROR_LOADING. An expansion with a missing array resource should end in ERROR_EXPANDING with one error broadcast and no exception. A cancelled expansion should leave CANCELLED_EXPANDING as the final status, with no error broadcast after it.